When the course player screen pauses, the study time already watched gets uploaded twice. The server then counts those seconds twice and learners' study time is inflated. One pause should send the watched rows once, so the seconds are added once.

In AlneTroPlayerActivity, onPause pauses mVideoPlayerView and then calls uploadStudyRecord() itself before super.onPause(). Probably the player's pause path already sends the same study rows, so the explicit call in onPause becomes a second POST of identical rows. The server adds them both times. Dropping that explicit call keeps a single upload path. The alternatives are deduplicating on the server or adding a "sent" guard in the activity, but those would paper over a redundant call. One edge needs a look: when mVideoPlayerView is null nothing pauses, so I should confirm whether an upload still matters there.

The test should play a while (idle 3000), read the server's studySeconds for course "10001"/"0001" and the player's studyCount, then pause through the instrumentation. It waits until the seconds rise. It then sleeps briefly so that any duplicate POST would also land, and asserts the total equals before plus studyCount exactly.